The history list has two display bugs. When the list is scrolled, a successful scan can show the expired-result banner, because its row reuses a view from an expired entry above it. "Delete all" is also fragile. The list is emptied while the screen can still be laying out rows, which on a phone can hit a stale item count. Afterwards the list may still be bound to the old adapter. Every row should show only its own state. Delete-all should leave an empty list, with edit mode off and the completion message shown.

In `HistoryListAdapter.getView`, the success branch (result codes from 100 up to but not including 200) hides `reportArea` but never touches `expiredArea`. The non-success path presumably makes the expiry area visible. When the ListView recycles a convertView from a non-success row into a success row, that visibility carries over, and the success row shows the expired banner. The fix is to hide `expiredArea` in the success branch as well. Every branch should set every area it cares about, so no state leaks from a recycled view.

Delete-all has two causes. First, `DeleteAllHistoryTask.doInBackground` recycles each item's bitmap and clears `items` on the worker thread. The adapter is backed by that same list, so for a moment its `getCount` reports zero while the ListView still holds the old count. A layout pass on the main thread in that window can fail or touch recycled bitmaps. Second, `RefreshAdapterRunnable` builds a new `HistoryListAdapter` and stores it in the activity's `adapter` field but never gives it to `historyList`. The field and the view then disagree. I could call `notifyDataSetChanged` on the old adapter instead, but the runnable clearly intends to replace it. Keeping the activity's field and the list's adapter identical is the simpler rule to test.

So the worker thread only does the database delete, keeping its `SQLException` catch. The bitmap recycling, nulling and `items.clear()` move into `RefreshAdapterRunnable`, which runs on the UI thread. There it clears the list, creates the new adapter, calls `historyList.setAdapter` and then `setEditMode(false)`. The cleanup still runs even if the delete threw, as before. The comments in both classes need updating so they describe which thread does what. One edge case: `item.bitmap.recycle()` assumes every item has a bitmap. That holds as much now as before, so I am not changing it here.

For the first test, the existing fifteen-row case can do double duty. I store the first eight entries with code 100 and the rest with 300, so the newest rows at the top are non-success and the older success rows sit below. The test scrolls with `scrollListBy` until `getLastVisiblePosition` is 14. For every visible child, the expired area must be GONE exactly when the result text is the success string, and VISIBLE otherwise. It should also confirm that the last child really is a success row, so recycling was actually exercised.

For the delete-all test, the sleep-and-poll loop should go. Instead the test drives the main looper through `AppHost.runUntil`, calling `requestLayout` on each pass to mimic a phone that keeps laying out while the task works. It waits until a new dialog replaces the confirmation. Then it asserts:
- the dialog carries the delete-complete message;
- the list has zero count and zero children;
- `historyList.getAdapter()` is the same object as `list.adapter`;
- the edit button reads the edit label again;
- the database holds no rows.

The `Looper` import is no longer needed, and `assertSame` is.